The headset and media buttons do nothing to playback. The player registers for media button presses when it is made, but pressing play, pause, play/pause, the headset hook, stop, next or previous never reaches it. The system cannot create the receiver it was pointed at. Users expect these keys to control music the way they do in any other player, especially on wired or Bluetooth headsets. The keys should act on the player that is running. If the system starts the app fresh just to deliver a key, before any player exists, the press should be ignored quietly rather than fail.

Today the constructor of MusicPlayer hands a ComponentName for RemoteAudioControlReceiver to registerMediaButtonEventReceiver. The receiver itself is a private, non-static inner class, and its onReceive calls next(), previous(false), isPlaying(), pause(), resume() and stop() on the enclosing player. It acts only on ACTION_MEDIA_BUTTON with a key-down event, so one press does not trigger twice.

The cause is how the registration works. Passing a ComponentName means the system builds the receiver itself, by class name, when a key arrives. An inner class that is private and non-static cannot be built that way, because it has no reachable no-argument constructor and needs an outer instance. So the broadcast never lands in working code. The receiver has to become a public static nested class, and then it loses the implicit reference to the player.

To give it a player again, I keep a static field, mediaButtonPlayer, and set it in the constructor just before the registration call. The receiver reads it once into a local and calls the same methods on that local. I prefer this to switching to a receiver registered at runtime with registerReceiver. The media button API wants a component the system can address, and the existing call already names one. A static reference to the one active player is the smallest change that fits. If several players are made, the last one wins, which matches the last registration taking the keys. Holding the player statically keeps it alive, but it only holds the application context, so that seems acceptable.

The key edge case is the system starting the process again just to deliver a key. Then no player has been made and the field is null. The receiver must check for null along with the action check and do nothing. The key-down filter and the per-key behaviour stay as they are: stop and pause only when playing, play only when not playing, and the hook and play/pause toggle. The receiver also probably needs a declaration in the manifest under its nested name, MusicPlayer$RemoteAudioControlReceiver. I still need to check that.

A Robolectric test should pin this down end to end. It builds a player on the application context and plays a short temporary file, with ShadowMediaPlayer reporting a two-minute duration. It then sends ACTION_MEDIA_BUTTON broadcasts addressed to the receiver's component by its nested class name, each press as a down and an up event, and idles the main looper. Pause should stop playback and play should resume it. That proves the system can build the receiver, that it finds the player, and that the up event does not undo the down.